The fragments set up their data-bound RecyclerView adapters with bare integers as the binding variable id, such as 6 in the word grid. Those numbers depend on how data binding happens to assign ids. Any new variable can silently break item binding. Each adapter should name the layout variable it fills.

In WordFragment, `deployAdapter(R.layout.item_word, 6)` passes a literal variable id. That literal is only correct while the generated ids keep their current order, which looks alphabetical. Adding or renaming a `<variable>` that sorts before `word` anywhere shifts the numbers. Then `item_word` stops receiving its Word, and nothing fails at compile time. The same pattern is spread across the other fragments: 1, 2, 4 and 7 appear elsewhere. So I am fixing every call site, not only this one.

The fix is to import `com.calnobex.mandarin.BR` and pass `BR.word`. I prefer this over keeping the literals with a comment or adding a project-wide constants file, because the generated field follows whatever data binding produces. It also fails to compile if the variable is missing. I still need to confirm that `item_word.xml` declares its variable as `word`. After the change, a check should show that the word grid still renders its items with their text.